The camera's help page, the one whose feedback button opens the new-feedback form, should have a proper title bar with the camera title on top and a back button that closes it. The feedback test needs to check that layout and behaviour so it cannot quietly break.

The test only checks one thing on this page today: tapping `tv_feedback` opens `ProblemFeedbackActivity` when no feedback is waiting for an answer. It says nothing about a title, so a page with no heading or no way back would still pass. The page's layout probably now puts a title bar first, above the content that holds the feedback button. The common message wrapper binding now has a `LinearLayout` root with a separate `container` `FrameLayout`, which points that way. I'll confirm the page actually uses it.

I'll add a few checks. `tv_title` must read `R.string.com_camera`. The title must be shown, and its top plus its height must not pass the top of `tv_feedback`. Then tapping `iv_back` must leave the page finishing. I measure positions with `getLocationInWindow` through a small private `top` helper, because comparing window coordinates holds even if the two views sit in different parents. The helper stays local to this class, as the other tests do. These checks go right after the feedback tap, since that tap only starts the next screen and the page is still there to inspect. Afterwards the test moves on to `help`, a separate screen, so closing the page there does not disturb the rest.